Applying a package configuration to a diagram breaks when the diagram holds children that are not packages, such as notes or other graphical elements. Looking up packages by name can fail with a cast error, and undo does not fully restore the diagram, because the previous package configuration is never put back. Applying and undoing should work on mixed diagrams and return them to their prior state.

Right now `findPackageModel` walks `diagram.getChildren()` and casts every child to `SchemaEditModel` before comparing names. Any child that is not a schema throws a ClassCastException, and a non-package child whose name happens to match would be returned and then cast to `PackageEditModel`. I'll cast each child to `GraphicalEditModel` instead and match only when it is a `PackageEditModel` with the package's simple name, so the first package child with that name still wins. In `saveState`, positions get recorded for every child. I'll restrict that to `PackageEditModel` instances, which is probably all the undo path needs to reposition. Wires are still collected from every child, and I'm keeping that as it is.

Undo removes the created models but leaves the diagram's package options on the new configuration. When `configurationChanged` is set, I'll call `diagram.getPackageOptions().setConfiguration(previousConfiguration)`. I still need to check where those two fields are assigned during execute. A test should build a diagram that mixes a package with a non-package child, possibly sharing a name. It should apply a configuration and confirm no exception is thrown and the right package is matched. It should then undo and confirm the configuration and the package positions are restored.